In DocListView the field that holds the value received under the "filenm" extra is called `dval`. The name says nothing, and in other screens the same extra carries a file path, not a member name. Anyone reading the grid and click code can mistake what is being passed to the database lookup and the toast. The field needs a name that says it is the member whose documents are shown, and behaviour must stay exactly as it is.

DocListView reads the "filenm" extra into `dval` in onCreate. It passes that value to ImageAdapter, to `db.readSingledoc` along with the document type picked from `mThumbdoc[position]`, and into the toast text. DocListActivity sends the selected spinner entry under that key, so here the value is a member name. In DocumentActivity and FileshareActivity the same key holds a file path. Calling all of them `dval` hides that difference, and the key name "filenm" makes it look like a filename everywhere. I'll rename the field to `member` to match its meaning here, and use `filePath` in the screens where the value really is a path.

I'm keeping the extra key "filenm" as it is. Renaming it would have to happen at every putExtra and getString pair in step, and a missed spot would only fail at runtime. The rename is purely local, covering the field declaration and the four places it is used, so nothing about the lookup, the empty-path check or the intent to FileshareActivity changes. A test only needs to confirm that starting the screen with a "filenm" extra still shows the same grid, and that clicking an item still builds the same toast text and lookup arguments.